The view-binding classes for our fragments, including the description-pendency one, call ButterKnife through helpers with unclear names (`c_2`, `b_2`, a click method called `a`). These names say nothing about what the calls do, so the bindings are hard to read and maintain. They also probably break if the library's package layout differs from what these names expect. Every binding class should use ButterKnife's named view-lookup and click-listener helpers. Binding behaviour must stay the same: each field bound to the same id, and the text-change and click callbacks wired as now.

Right now the constructor looks up `txtDescription` through `c_2.c`, casts it with `c_2.b`, and attaches a `TextWatcher` that only forwards `onTextChanged`. It binds `viewQtdCharacters` with `c_2.d`. It finds and casts `btnAction` the same way, then passes an anonymous `b_2` subclass, whose `a(View)` calls `target.onClick()`, to `i_2.v`. The description strings and ids already match ButterKnife's generated code. The `c`/`b`/`d` calls match, by signature and by those strings, the library's find-required-view, cast-view and find-required-view-as-type helpers, and `b_2.a` behaves like the debouncing listener's click hook.

I'll map each call one to one. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Because the mapping is one to one, the argument order, ids and messages stay as they are, so a missing-view error will read exactly as before. I am not rewriting this class as a hand-written `findViewById` block. That would drop the required-view checks and the click debouncing, and it would make this class different from the sibling bindings.

The sibling bindings need the same mapping: `RequestAuthorizationFragment`, `SaleOrderProductFormFragment`, `ChooseReasonFragment`, `PendingTechnicalFragment`, which uses fully-qualified names, and `PendingNetworkFragment`. Probably other binding classes use the same helpers too, so I'll search for `butterknife.b`. `i_2.v` keeps its current name. Its parameter type still needs a look to confirm it accepts a `DebouncingOnClickListener`.

A test should inflate the layout and bind it, then check three things:
- Each field is non-null and of the expected widget type.
- Typing into `txtDescription` triggers `onTextChange`.
- One tap on `btnAction` calls `onClick` exactly once.